Tests that share files through FileProvider pass when run alone but probably fail when run after other tests in the same process. Robolectric gives each test fresh external storage folders, while FileProvider keeps the roots it resolved earlier. Every test that touches storage should start from a correct layout so results don't depend on test order.

Today Host.storage only points Robolectric's public external storage directory at the external storage root, so that storage looks like one tree as on a device. SettingsTest and CompressTest repeat that ShadowEnvironment call inline, and ReorderTest doesn't set storage up at all. FileProvider resolves its roots once per authority and keeps them in a static cache for the whole process. Each Robolectric test gets new folders, so a later test probably gets a provider whose roots still point at the previous test's directories, and sharing a file likely fails to match any root.

I'll clear FileProvider's static sCache inside Host.storage through ReflectionHelpers, so the roots are resolved again against the current test's folders. The cache is private, so reaching it by field name is brittle. If androidx renames it, the reflection throws instead of passing silently, which I prefer. Clearing the whole map also covers any other authority. The three test classes then call Host.storage in setUp, so the layout and the reset live in one place. A test should run two storage-sharing tests in one process and check that the second still shares a file.